The static mutators on ToggleOptions carry opaque names (access$300, access$400, access$600) that say nothing about which field they write. Builders and readers cannot tell threshold, enabled and strict apart. Callers should be able to see at a glance what each one sets.

Each of these static helpers takes a ToggleOptions instance and one value. It writes a single field and ORs one presence bit into bitField0_. Bit 4 goes with threshold_, bit 1 with enabled_ and bit 2 with strict_. The numeric suffixes don't match those bits or the field order, so the name alone gives no clue. I'm renaming each method after the field it writes: setThreshold, setEnabled and setStrict. The bodies, the signatures and the static package-level visibility all stay exactly as they are. That makes this a pure rename with no change in behavior.

Every caller has to follow. In ToggleOptionsBuilder that means the three builder setters. The sibling Tuning/TuningBuilder and Config classes get the same treatment so the naming is consistent. Any other references in the project still need a search, since a missed one won't compile. A test should check two things. Each builder setter must still set the right field and the right presence bit. Setting one field must not set another field's bit.